Navigation helpers for jumping to the login and home screens are reached through `ActivityNavigator` with `start…Activity` method names. Every caller needs to go through the project's `ActivityJumpUtil` helper and its `jumpTo…Activity` methods instead. The goal is one consistent way to trigger these jumps across activities and fragments. The recharge screen, splash screen, settings, order lists and the other callers should all use it.

Right now `RechargeXingbiActivity` imports `com.star.merchant.utils.ActivityNavigator` and calls `startLoginActivity(context)` in two response handlers. The first is the create-recharge-order callback and the second is the get-recharge-info callback. Both fire when the status equals "10007", right after a toast with the message or "数据返回错误". The same pattern runs through the splash screen, settings logout, the order and offer fragments, and `SaveTouTiaoActivity`.

I'm switching each import to `ActivityJumpUtil` and each call to `jumpToLoginActivity` or `jumpToHomeActivity`. The arguments and surrounding control flow stay as they are, including the toast, the `return` and the splash `finish()`. This is a mechanical rename rather than a behavioural one, so I keep every call site's context argument unchanged. Files I haven't touched yet probably still reference the old name, so I'll search the whole project for `ActivityNavigator` before building. Whether the old class stays or goes needs a look. I should also confirm that `ActivityJumpUtil` exposes both methods with a `Context`-compatible signature. A test should check that a "10007" status still lands on the login screen and that the splash routes by `UserPrefs.getStarUserInfo()`.